Tracks from the online catalogue show up in the library, but pressing play on one does nothing useful. The player never reaches a ready state because the track's stored address is a platform URI like "youtube://…", not something the player can open. Tapping an online track should resolve it to its real audio stream and play it, just as local tracks do.

An online track is a TrackEntity whose path is a platform reference such as "youtube://rIoLent0002". Its id comes from OnlineMusicRepository.onlineTrackId, and its duration is stored as 0. When viewModel.playTrack receives a track like this, the reference probably goes straight into the media item. ExoPlayer cannot open that scheme, so the track never reaches STATE_READY. The fix is to resolve the stream address through OnlineMusicRepository, using its base URL, when an online track is queued. I would do this before the media item is built rather than teach the player a custom scheme. That keeps the repository as the only place that talks to the platform, and local tracks keep their current path.

Several edge cases need care. The stored duration is 0, so the real duration has to come from the stream. The queue can mix local and online tracks. Resolution can also fail, and in that case the player should not hang. For the test, I start the stub OnlinePlatformServer and point OnlineMusicRepository.BASE_URL_PROPERTY at it. Then I play the online track and wait for STATE_READY. Finally I check that player().duration is 2000L, which proves the served stream was really loaded and not just accepted. The property and the server are cleaned up in finally so other tests are not affected.